The settings-screen tests do not exercise the app as it really runs. They build a bare FragmentActivity under a plain Application, fill the log and notification fragments by hand through a fake dependency component, and drop each fragment straight into the window. So they never check that the settings root opens, that its rows lead to the right screens, or that back navigation works. I want these screens tested as a user reaches them from the running app's settings root, with the real wiring. Help should also be covered, both with and without a browser, and so should logging when there is too little free space.

Today the test class runs under `@Config(application = Application.class)`. In setup it creates its own `DeviceSettings` on a `SettingsStorage` named "settings_test" and a `FileLogger`. It then installs a `Proxy` in place of `AppComponent` whose inject calls set the fields through `LogSettingsFragmentInjector` and `FragmentInjector`, and registers it in `AppComponentHolder`. Each fragment is added to a fresh FragmentActivity on `android.R.id.content`, themed by hand with `Theme_Tk`. This proves the switches write flags, but only inside a setup the app never uses. If the real component failed to inject, if a row's click listener pointed at the wrong screen, or if the back stack broke, these tests would still pass.

I want the tests to start where a user starts: `ContainerActivity` launched with the extra "screen" set to "settings", under the project's real application class. Then I can drop the `@Config` override, the proxy and the holder hack. The fragments get whatever the app injects, so assertions have to read through the fragment itself (`log.logUtil`, `log.preferenceManager`, `alerts.preferenceManager`) and not through objects the test made. Since the stored notification flag is no longer known in advance, I read the current value of `isResultSendAlertNotification` and the control settings' battery torch flag, flip each one and check the flip. I don't force a starting state.

Navigation needs small helpers. The current screen is whatever sits in `R.id.containerId`. A click on a row is followed by `ShadowLooper.idleMainLooper()` so fragment transactions settle. Back goes through the activity's `OnBackPressedDispatcher`. The root should be `AboutFragment2`. The log screen has no id of its own to click: it is the first row of the developer screen opened from `rowDeveloper`, so I reach it through the child views. That is fragile, and I keep it in one place. Going back twice should pass `AboutFragment` and land on `AboutFragment2`. After turning logging on, the log file should be non-empty, which shows the real logger wrote something.

Help matters because it has two paths. With a browser, `rowHelp` should start an ACTION_VIEW intent carrying the help address, and the root stays on screen. With `checkActivities(true)` no activity resolves, and the app should show its in-app page, an `AlertHandler` fragment, whose WebView last loaded the same address. I check the last loaded URL via the shadow so both paths have to agree on the link.

The low-space case is the hardest to reach without mocks. I probably need the log file in the cache dir, `tk_log.txt`, to exist as a symlink to `/proc/self/status` before the screen opens. Free space reported for procfs is zero, so enabling the switch should fail. Then the switch must turn back off, the logger stays disabled, nothing is stored, and a message starting "Недостаточно памяти" appears in the window with the full text "Недостаточно памяти для протоколирования (свободно: 0 Мб)". Whether the free-space check really follows the log file's path still needs a look.

Other tests are being moved to the same pattern: the PIN dialog test opens the settings root, and the radio select dialog test goes to server settings through `rowMain`. Those need to agree on the same launch extra and container id. The real application probably starts services under Robolectric, so I'll watch for setup side effects leaking between tests.